GsonParser talks to Gson through cryptic names such as `f`, `a_2`, `reader.a` and `gson.a(...)`, which makes the lenient-parsing helper hard to read and tie to the library. It should use the library's real public names, and parsing behaviour must stay the same.

Right now `fromJson` builds a reader class called `com.google.a.d.a_2` over a `StringReader`. It sets a field `a` to true and calls `gson.a(reader, classOfT)` on a static `f` instance. Judging by the shape, `f` is Gson, `a_2` is JsonReader, the field sets lenient mode, and the call is the reader-based `fromJson`. That mapping is my inference from structure, so I need to confirm it against the Gson version the build pulls in. Neighbouring code is moving the same way, `a_2` to `ArrayMap` and `c(0)` to `valueAt(0)`, so this is one part of a wider rename.

I'll switch to `Gson`, `JsonReader`, `setLenient(true)` and `gson.fromJson(reader, classOfT)`, and keep the try/catch as is. Errors, including null data, still print and return null, as the doc comment says. The public static `gson` field changes type, so I need to check any callers that touch it directly. A test should check that lenient input parses, that malformed input returns null, and that null data returns null.